The podcast player controls test presses pause and play by calling performClick on the views directly. That skips the way a listener actually uses the player: tapping to show the controls, then touching the button. If the controls are hidden or the button ignores touch, the test still passes. The test should drive pause and play the way a real tap would, so it catches those failures.

Right now the test finds exo_pause and exo_play inside binding.playerView and calls performClick on them. performClick fires the click listener whether or not the controller is visible and whether or not the view would take a touch. So the test proves the listener is wired to PodcastManager, but not that a user could reach it. I want the test to first show the controller, as a tap on the player would, with playerView.showController(). Then it should deliver a real touch to the button through the project's Touch helper, Touch.tap, which probably dispatches down and up events at the view. The helper takes the view itself, so the explicit View type argument on findViewById can go.

Showing the controller before each tap matters. After the pause it may auto-hide, or swap which button is visible, so I call showController again before tapping play. The assertions stay the same. playWhenReady must be false right after the pause tap, the page must hear "pause" last, manager.isPlaying must be false, and "play" must come through again after resuming.